The Color2 fragment's generated classes declare empty `$responseFields` arrays: SemanticColorField, ColorField and the ColorMapper. The response reader therefore has no field descriptors to read `__typename`, `name`, or the type-conditioned fragments, and parsing color data fails or comes back empty. Each class should declare the fields it actually reads, matching the other generated query classes.

Right now SemanticColorField, ColorField and ColorMapper each hold `$responseFields = {}`. The classes still have a `__typename` field and mappers that expect to read values, but there are no ResponseField entries for the reader to use. So the mapping code has nothing to look up. This is the same gap I'm filling in the other generated classes, such as CredentialsQuery, BusinessMenuQuery and BusinessQuery, where empty arrays get real descriptors.

For SemanticColorField I declare `__typename` and `name` as non-null strings with no conditions. ColorField only needs `__typename`. ColorMapper is a polymorphic dispatcher, so it gets two `forFragment("__typename", ...)` entries. Each carries a typeCondition, one for "HexColor" and one for "SemanticColor", so the reader can pick the right concrete mapper. HexColorField should probably get the same treatment; I still need to check its array. The imports for Collections and ResponseField.Condition also need a look. A test should parse a HexColor and a SemanticColor payload through ColorMapper and assert the correct subtype comes back with `__typename` and `name` filled in.